In PasswordCheckTask, the parameters of the AsyncTask callbacks have type-derived names like voidArr and bool. These say nothing about what the values mean, so the pattern-check result flow is harder to read and review. The names should describe their meaning. Behaviour must stay exactly the same.

PasswordCheckTask runs LockPatternUtils.checkPattern with the stored password and userId in doInBackground and returns the outcome as a Boolean. In onPostExecute, a true result clears the password through AppLockPwdUtils.clearString and sets AnswerStore state to 2. Then, whether the check passed or failed, the result goes to the ResultCallback if one exists. The parameter names voidArr and bool only repeat their types, so a reader has to trace the code to learn that bool is the outcome of the pattern match. Renaming them to params and isPatternMatched makes the intent plain where it is used.

This is a rename only. The signatures, the @Override annotations, the order of the clear and setState calls, and the null check on the callback all stay the same. The existing comment that userId is captured when the task is created still applies. Because the parameters are local, no callers are affected. I am doing the same kind of cleanup elsewhere, such as logArgs in KeyguardNotifier. No new test is needed, though existing tests of the success and failure callback paths should still pass.